The MediaHelper test opens two input streams, one for a content Uri owned by another app and one for a local file, and never closes them. These leaked streams can trigger strict-mode or leak warnings and may hold file handles into the later assertions on the same file. The test should release every stream it opens.

Right now the test reads one byte from each of `h.openInputStream(other)` and `h.openInputStream(file)` inline inside `assertEquals` and then drops both streams. Nothing closes them, so the descriptors stay open until garbage collection. That leak is the whole problem. Afterwards the test changes the shadowed uid back with `ShadowProcess.setUid(uid)` and expects a `FileNotFoundException` when opening the same file again. An open handle left over from earlier should not hold across that part of the test.

I'll open both streams in one try-with-resources and do the same `List.of(5, 7)` comparison on `a.read()` and `b.read()` inside it. Both then close even if the assertion fails. Resources close in reverse order, and that doesn't matter here. The `assertThrows` calls expect opening to fail, so they get no stream to close. The check itself stays as it is: the other app's content yields 5 and the file yields 7.